Feeds whose item or media links use https are stored incorrectly. When an entry sits under an xml:base, an absolute https link is treated as relative and gets the base glued onto its front, so the saved link and media link point nowhere. Separately, when fetching or decoding a thumbnail fails partway, the network streams are left open, which leaks resources across many entries. Absolute https links should be stored as written, and a failed thumbnail should still leave no streams open. The row should still be inserted with an empty thumb.

In the writer, both the link and the media link go through the same check: when xmlBase is non-empty and the value does not contain "http://", it becomes xmlBase + "/" + v. So a value like "https://t/c.html" under an xml:base comes out as the base, a slash, and then the full https URL. The cause is that the test for "already absolute" only knows one scheme. I'll also treat a value containing "https://" as absolute, in both places. I'm keeping the indexOf style and not moving to proper URI resolution. Resolving against the base would change how the existing relative cases join, and the current joining rule (strip a leading "/", add "/") is what current results depend on.

For the thumbnail, stream and buffer are declared inside the try block. The catch only sets thumb to "". So if getContent succeeds and a decode or a later step throws, nothing closes them. I'll declare both before the try so the catch can close buffer and then stream, each null-checked. I'll wrap that cleanup in its own try and swallow any error, because a failing close must not stop the row from being inserted. The normal path already closes them itself, so that path stays as it is.

The parser test should gain an entry under an xml:base whose alternate link and media:content url are both https. It should expect them stored unchanged next to the existing relative-link rows. That test probably needs the media-mapping flag turned on in buildMappings so the media link gets captured. The same close-on-failure fix belongs in the thumbnail loader that decodes from a content URI.